The job that sends ACA IRS letters 900 and 901 has no test showing that a deceased person is left out when their VCE status leaves the 900 set. We want a test proving that running the GenerateLetter900901 batch job sends letter 901 to a living person whose status changes this way, and sends nothing to a person with a recorded date of death. Mailing letters to the estates of deceased veterans is wrong and upsetting, so the rule should be checked by a test that fails if it ever breaks.

The test class already drives the letter job end to end. It creates people with newPerson, sets a VCE status with vceStatus, fires "GenerateLetter900901" through EsrProgram.fireBatchJob, and counts the letters per template with the letters helper. The test just before the new spot checks the 900 side, where a street address gets FORM_NUMBER_900 and a PO box gets none. Nothing yet covers the 901 side against a person with a death record. Whether the job already skips the deceased when picking 901 recipients still needs a look in the job code. Because this change touches no other code file, I expect the current selection to handle it, and the test only pins that down.

I plan to create two people in the same state with the same kind of address, so apart from their names and street numbers the only difference between them is the death record. I give the deceased one a DeathRecord with an ImpreciseDate built from today's date, and I save it inside EsrProgram.inTransaction after reloading the person through persons.getPerson. Working on the stored entity avoids saving a detached copy. Then I set both to status code 2000579, the code I intend as the status that moves someone out of the 900 set, and fire the job once.

The assertions check that the job returns null, which is how the neighbouring tests read success. They also check that the living person gets exactly one FORM_NUMBER_901 letter and the deceased person gets zero. Having the living control matters, because a zero for the deceased alone would also pass if the job sent nothing at all. The new test needs imports for ImpreciseDate, DeathRecord and java.util.Date. Setting the death date to today means even a very recent death counts, not only an old one.